The login binding class, and several other binding classes, store visibility values as bare integers. The fallback paths write a literal 0 instead of naming the state, even though other branches in the same method already use View.VISIBLE and View.GONE. A reader has to remember that 0 means visible, and elsewhere 8 means gone, to follow which views show or hide. I want every visibility assignment to use the named Android constant consistently, with no change in behaviour. This makes the binding logic readable and harder to misedit.

In LoginBinding, the method that computes bindings derives textViewOneVisibility, textViewTwoVisibility, tvLeftVisibility and passWordVisibility. The live branches already use View.VISIBLE or View.GONE, such as tvLeftVisibility = vmIsIscode ? View.VISIBLE : View.GONE and passWordVisibility = passWordEmpty ? View.GONE : View.VISIBLE. The fallback branches write a plain 0. These are the paths where vm is null, where a dirty-flag mask like 0x221 is clean, or where the whole outer block is skipped. The value is the same, but the mix makes it look as if two kinds of value are in play.

The fix is to replace each 0 used as a visibility with View.VISIBLE. The constant is 0, so the value stored in every variable stays the same, and so does the later setVisibility call. I leave alone the 0s that are not visibilities, such as the color placeholders in the home fragment binding, because there 0 is a color and not a View state. The home fragment binding, the two plan detail bindings and probably further binding classes need the same treatment. In one plan detail binding, the part of a comment that explains 8 and 0 goes away because the constants now say it. In another, a comment still says "0 is View.VISIBLE" above the newly named assignments. I should probably reword it so it does not describe literals that no longer appear. Each touched file needs the android.view.View import, and I should check that it is there.

No edge case changes, because the compiled constants are identical. A test is only a light guard. It would bind a null view model and a view model with code mode on and off, then check that the text views, tvLeft and the password views end up with the same visibility as before.